The SMS retry test in KernelTest fails whenever other tests have already sent messages through the SmsHttpNotifierImpl.sendSms queue in the same run. The test expects the queue to report exactly processed=1 and failed=0, but those are running totals. It should check only what its own notification did, so it passes no matter which tests run before it.

The test points sms.url at a local server and sets messaging.retry.interval to 1. It sends one SMS and waits until the server has been called at least twice and the queue's toString contains "processed=1". It then checks that the string also contains "failed=0". The queue comes from the MessageBus of the running program, so it is probably shared across the whole test run rather than created for this test. Its counters carry over from earlier sends. If another test has pushed an SMS through first, "processed=1" never appears and the await hangs or times out. A substring check is also loose, since "processed=1" would match "processed=12".

My plan is to take the queue once and read the processed and failed numbers out of its toString with a small regex helper before notifying. Then I wait for processed to reach exactly the baseline plus one and require failed to equal its baseline. Comparing against a baseline is better than resetting or clearing the queue, because clearing would disturb state that other tests may rely on. The helper assumes toString keeps its "name=number" form, so the format is worth a look. The test still requires exactly two server calls, which pins down that the first attempt fails and the one retry succeeds without being counted as a failure.